The base activity, base fragment and search screens call the event bus through an unclear name, `org.greenrobot.eventbus.c_2`, with one-letter methods. Each call site should be hard to misread. Registration, unregistration and posting should go through the library's public, readable EventBus API, and behaviour should stay the same.

Today `registerEventBus` in BaseActivity checks `c_2.c().a(this)` and then calls `c_2.c().c(this)`. `unregisterEventBus` does the reverse with `.d(this)`. Reading these, I can only infer that `c()` is the default instance, `a` is isRegistered, `c` is register, `d` is unregister and `b` is post. Those guesses come from how each call is used. The same pattern appears in BaseFragment and in the post calls in SearchActivity and SearchActivity_bak. I am switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, keeping the guard conditions exactly as they are so there is no double registration or stray unregister.

I am not adding a wrapper helper, because direct library calls are clearer. The remaining references and the project's EventBus dependency still need a look. Every subscriber class must keep at least one @Subscribe method, or register will throw. A test should confirm that events posted from SearchActivity still reach subscribers that registered through the base classes.